The time zone offset the app sends to the server ignores daylight saving. A user in New York in summer reports -300 minutes instead of -240, so server-side times come out an hour off for part of the year. The offset should be the actual offset at the current moment.

Right now getTimeZoneOffsetInMinutes reads Calendar.ZONE_OFFSET from a fresh Calendar and divides it down to minutes. ZONE_OFFSET is the raw offset without DST_OFFSET, so for any zone that observes daylight saving the value is wrong for part of the year. One fix would be to add Calendar.DST_OFFSET to it. The simpler option is to ask TimeZone.getDefault() for getOffset(System.currentTimeMillis()), which already combines both parts for that instant. The integer division by 1000 and then 60 stays the same, so zones that do not observe daylight saving return the same value as before. TimeUtil will need a java.util.TimeZone import, and the comment should say daylight saving is now counted.

A test has to run while daylight saving is actually in effect, whatever the date. America/New_York and Australia/Sydney have opposite summers, so I can pick whichever one is in daylight time now and set it as the default zone. Then I assert that the method matches that zone's getOffset divided by 60000. The original default must be restored in a finally block so other tests are not affected.